The coverage stores still take the per-pyramid filter factory as the old ChannelFilterFactory from the support package. The factory that ResourceFactory.createResource returns, and that the tile repositories consume, is moving to the ILinTileMessageDigestFactory abstraction in the util package. FileCoverageStore should accept that type so it compiles and stays consistent with the other coverage stores.

Today createFileTile in FileCoverageStore asks ResourceFactory.createResource for a ChannelFilterFactory built from the PyramidModel. It then builds a KeyBasedDecryptorFactory from the same model and fileStoreImpl and passes both into the CoverageTileChannelStore it creates. The cause is that ResourceFactory.createResource now returns ILinTileMessageDigestFactory. The tile repositories, StreamingTileRepository and TLinFileSystemTileRepository, take that type in their constructors, and CompressedCoverageStore holds it as its compressor. Keeping the old type here would no longer compile against the factory's return type.

The smallest fix is to swap the import and the declared type of the local variable. I keep the channelFilterFactory name so the rest of createFileTile is unaffected, the same way ReadOnlyCoverageStore is being updated. The null case still applies: createResource returns null when the pyramid model has no label, so whatever createFileTile passes the factory to must still accept null. Anything else that consumes this factory probably needs the same type update, and that still needs a look. A test should pin down that a store with a labelled pyramid gets a working digest factory. It should also check that an unlabelled pyramid passes null through without failing.